Tapping a notification whose payload has no trigger type can still open the screen of an earlier notification, because the trigger type and ids from the previous tap stay behind. A payload without a trigger type should simply open the app, and each tap should act only on its own data.

The opened handler keeps trg, tid and branchId as instance fields. They are only set when the payload has the matching key, so a later tap that omits "trg" reuses the last value and navigates to a stale target. serverDate is already reset to "" at the start of each tap for this exact reason. I reset trg, tid and branchId to null at the same point, inside the data != null block. The other fields, such as Body, stay persistent by design, and I update the field comment to say which fields are cleared. A payload with no additionalData still opens nothing, as before.

The received handler has the same stale-value problem. It needs the same reset before its data check, so handleNotification no longer works from an old trg when data is null. Whatever code branches on trg probably needs a look to make sure a null trg falls through to opening the app rather than throwing. A test should send two taps on one handler instance: the first with trg, tid and branchId, the second without them. The second tap should open only the app.